TeamDashboardViewModel gets its "should show milestone achievement" decision from a dependency in the usecase package. Everything else the view model uses for challenges, such as the member name formatter and the milestone selector, comes from app.challenges2. The dashboard should take this flag from the same challenges2 source as its sibling dependencies. That keeps the milestone-achievement toggle consistent with the rest of the challenges feature and lets the older usecase type be retired without the dashboard depending on it.

Right now the view model imports usecase.MilestoneAchievementFlag. It stores it in the final field shouldShowMilestoneAchievement and receives it as the fifth constructor parameter, between getTeamMemberName and getHighestAchievedMilestone. The other challenge-related collaborators, MemberNameFormatter and MilestoneSelector, already come from app.challenges2. This one flag is the odd one out, and it ties the dashboard to the old usecase package.

I am switching the import, the field type and the constructor parameter type to app.challenges2.ResourceBooleanC, and keeping the field and parameter name shouldShowMilestoneAchievement. The constructor's position and null check should stay as they are, so callers change only in the type they pass. I considered adapting the old type behind a wrapper instead, but that would keep the dependency on usecase alive, which is what I want to drop.

Other code has to follow along. Whatever builds this view model, probably a DI module or factory, must now provide a ResourceBooleanC. I still need to check where the flag is read further down in this class: the call used on it may differ between the two types, and ResourceBooleanC's API needs a look. A test should build the view model with a ResourceBooleanC set to true and then to false. It should then confirm that the milestone achievement shows or stays hidden on the dashboard result to match.